The 3D live-wallpaper screen still talks to its data layer in the old request vocabulary. It uses order, type, currentPage, pageNums and key for queries, fileName and url for downloads, and id, soureType and wallType for the view and download records. The backend and the model layer now speak in terms of category id, page, page size, age and sex, and of a detail id. Callers of the presenter can no longer tell what each positional int means. The presenter's entry points should use the same meanings as the model, so that screens pass the right values in the right slots.

Today ThreeDPresenter is a thin forwarder. Each public method takes a Context plus a row of ints or strings and hands them to threeDModel in the same order, except that downLoad keeps its userUuid back. It also wraps a callback that checks getView() before passing results to the view. The query methods are queryWallPaper, queryWallPaperLiveByFirstType and queryWallPaperLiveBySecondType. Their parameters are named order, type, currentPage, pageNums, firstType/secondType and key. The model's unfiltered query, though, names its slots typeId, page, pageSize, age, sex. So the presenter's names say one thing and the model's say another for the same position. A caller reading the presenter signature would put an ordering flag where the model expects a category id.

The cause is that the request contract moved underneath the presenter. ThreeDModel now builds its Retrofit calls from a category or level id, paging values and the user's age and sex. VideoPresenter and ImageShowPresenter are being moved to the same vocabulary. This presenter has to follow, or it becomes the one place where the old meanings leak back into screen code. The filtered queries gain a currentIndex at the front, followed by firstLevelId or secondLevelId, then page, pageSize, age, sex. I keep the presenter's order identical to the model's so forwarding stays one-to-one. The model itself passes sex and age to the first-level Retrofit call in its own order, which is the model's concern, not the presenter's.

I could add a small request object or builder instead of long int lists. That would stop slot mix-ups for good. But the sibling presenters keep the flat positional style, and the view interfaces expect these method shapes. So I rename in place and keep the structure, the null-view guards and the callback routing unchanged. As before, the unfiltered query is the one that reports failure through queryWallPaperLiveFailed.

For downloads, the third argument is now a type rather than a file name. The success callback's second value is likewise treated as a type and passed to getView().downLoadSuccess together with the captured userUuid. That uuid still stays in the presenter's closure and is never sent to the model. That differs from VideoPresenter, which keeps no uuid at all. The record methods change too. upLoadDownLoadNum takes a detailId. upLoadWatchNum takes detailId, sex, age in place of id, soureType, wallType. Both still have no callback.

Since the Java types mostly stay int, the compiler will not catch a caller that still passes old values in the new slots. Every screen that calls these presenter methods needs a look, so that it supplies category id, page, page size, age and sex in that order. For downLoad it should pass a type rather than a file name. The view's downLoadSuccess handler probably needs adjusting to read its second argument as a type. Whatever produces that value in ThreeDModel's download path, and the model's record methods, should be checked to confirm they agree with these names.

A test should mock ThreeDModel and the view. It should assert that each presenter method forwards its arguments to the model in exactly the same positions. It should check that downLoadSuccess reaches the view with the model's file and type plus the uuid given to downLoad. Finally, it should confirm that callbacks arriving after the view is detached call nothing on the view.